The ViewPagerAdapter constructor opens its preferences file with a bare literal 0 for the mode. A sentence in the doc comment exists only to explain that 0 means private. Readers should see the intended mode directly in the call, without relying on a comment that can drift from the code.

The constructor calls getSharedPreferences("MyFileRef", 0) and then reads the width and height hints from it through Cache.WIDTH_HINH and Cache.HEIGHT_HINH. The Javadoc opens by translating that 0 into Context.MODE_PRIVATE, which is documentation standing in for a named constant. I'll pass Context.MODE_PRIVATE directly and drop that sentence from the comment. The part about the list reference being stored as is, so later changes show through getCount and instantiateItem, stays because it is still true. Context is already used for the parameter type, so no new import is needed.

Behaviour does not change. The constant has the same value as the literal, the file name stays "MyFileRef", and the reads with default 0 are untouched. This fits the same cleanup in the other classes, where SDK_INT magic numbers become Build.VERSION_CODES names and misspelled identifiers are corrected. No new test is needed. Existing behaviour for the stored width and height should still hold.